When downloading multifield form items fails, either because the network request errors or because the response can't be parsed, the caller is never told. Only the progress dialog closes. The listener should be notified of the failure so the screen can react. The request queue should also stop once a response or error arrives.

Right now, in DownloadMultifieldFormItems, the Volley onResponse parses the JSON inside a try block. The comment says that if either "Error" or "NoData" is missing from an entry, the exception discards the whole response. The catch block only calls pd.dismiss(). onErrorResponse does the same: it prints the error and dismisses the dialog. In both failure paths the listener gets nothing, so the caller probably waits forever or shows stale state. The requestQueue is also never stopped, so it stays alive after a one-shot download.

I'll call listener.onMultifieldFormItemsDownloadFailed() after pd.dismiss() in both the catch and onErrorResponse. I'll stop requestQueue at the top of onResponse and in onErrorResponse. The listener interface probably needs that method declared, and its implementers need a look. I'll also update the comment about missing keys. A test should check that a malformed response and a network error each call the failure callback exactly once and dismiss the dialog.